The home screen misbehaves in a few ways. When the button list is refreshed and comes back unchanged, the pager is rebuilt anyway and the user loses their page. With the top-stories marquee on and only three buttons, the third button never appears because the page count comes out as one. The marquee loader and the marquee image loader also change screen state from background threads, which can leave the pager's page count out of step with what is shown. Unchanged buttons should keep their pages, every button should be reachable, and screen state should change only on the UI thread.

Two things in `LoadMarquee.doInBackground` worry me. It assigns `showMarquee` and `marqueeItems` directly, on a worker thread. The pager adapter's `getCount` reads `showMarquee` on the UI thread, so the count can change under the pager before `onPostExecute` has notified it. `LoadMarqueeImage` has the same problem: when it clears a bad image URL it swaps the shared `marqueeItems` cursor from its background thread. `loadingImages` is a plain `HashSet` that is probably touched from more than one thread too.

My fix is to have the task work out its results in fields of its own, `newShowMarquee` and `newMarqueeItems`, and publish them in `onPostExecute`. `newMarqueeItems` starts as the cursor in place when the task is created. That matters for the early "items have not changed" return: `newShowMarquee` is already true there, and the old cursor is kept. `oldShowMarquee` is still captured at construction, so the comparison in `onPostExecute` keeps working, and its comment now names `onPostExecute` as the place that changes `showMarquee`. `LoadMarqueeImage` gets a `refreshedItems` field that `onPostExecute` installs only when it is non-null. For the set, `Sets.newConcurrentHashSet()` is the smallest change. Adding synchronized blocks at every use would be more to review and easier to get wrong. The same swap is wanted for the image set in the mash fragment.

The page count assumes the marquee page always holds three buttons. In the two-column grid used for six or fewer buttons, it holds two. With three buttons and the marquee, the old formula gives ceil(0 / 9.0) + 1 = 1, so the third button has no page. I'll subtract 2 when `buttons.size() <= 6` and 3 otherwise. Three buttons then give ceil(1 / 9.0) + 1 = 2 and two buttons still give one page. I'm checking that the 14-button figures in the comment stay valid before rewriting it.

`ButtonInfo.equals` has its condition inverted. It only runs the comparison chain when `mTarget != bi.mTarget`, so two identical buttons never compare equal and the refreshed list always looks new. I'll test `mTarget == bi.mTarget` instead. Once that branch actually runs, other faults show up. `ComparisonChain.compare` on two Comparables throws on null, and `url`, `imageUrl` and `mIcon` can all be null, so they need `Ordering.natural().nullsFirst()`. `extraID` is read with `getString`, but it is probably stored as an int, in which case `getString` returns null for both sides and the comparison would throw. I'll compare it with `getInt`. The storage type still needs checking where the extras are built.

The edge cases are these. A cancelled marquee task never publishes, which is fine because the old state stays. If items come back empty, both the flag and the cursor are cleared together on the UI thread. Buttons with no extras must not throw in `equals`.

Tests should pin down three things. First, after the home-screen resource is made stale and the screen is paused and resumed, the pager keeps the same adapter instance once the refresh finishes. Second, with the cache cut to three buttons and the app offline, the pager reports two pages and the third button, such as "Sports", can be found. Third, the marquee should still appear on a normal start.